On the add-alarm screen, the price precision and fractional IDR pricing are sometimes wrong. When the pair is not passed in again, they fall back to whole numbers with no fractions, even though the screen already knows its pair. The target price field also reacts to typing more than once. Precision and fractional pricing should always follow the pair the screen is showing, and each edit should be handled once.

The method that sets the pair takes a nullable `pairId` argument. It stores it into `this.pairId` only when a value comes in. The two `MarketCache.findMarketByPairId` lookups after that still read the argument as `pairId ?: ""`. So when the argument is null, both lookups search for an empty id and find nothing. `isFractionalPair` then becomes false, and `precision` falls to 0 because `priceRound` defaults to "0". This happens even though `this.pairId` still holds the pair already shown. The fix is to read `this.pairId` in both lookups. When an argument is given it has just been copied there, so that case is unchanged. When it is null, the current pair is kept. An unknown pair still gives false and 0.

In the listener setup block, `etTargetPrice` gets `textWatcher` added. That watcher is probably also attached elsewhere, which makes formatting run twice per edit. I need to check where else it is attached before dropping this call, so that it ends up attached exactly once. A test should call the setter with null after a fractional pair is set and check that precision and the fractional flag stay as they were. It should also check that a single keystroke triggers the watcher once.